The permission-handling code in MainActivity uses misleading local variable names. In checkPermission the three results are called result1, result3 and result, which say nothing about which permission each one holds. In the permission callback, the write-storage result is named locationAccepted, although this app never asks for location. Anyone reading or changing this code could easily mix up which result belongs to which permission. The variables should be named after the permissions they hold, and nothing about how the app behaves should change.

Right now checkPermission checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE, stores them in result1, result3 and result, and returns true only when all three equal PERMISSION_GRANTED. The numbering skips 2 and the read-storage result has no number, so the names tell the reader nothing. In onRequestPermissionsResult, grantResults[0] goes into locationAccepted. The comment there already says index 0 is write storage, so the name is simply wrong. It looks like a leftover from a location-permission template, and it could lead someone to think location is being requested.

I am renaming only. The three results become writeStorageResult, cameraResult and readStorageResult, and locationAccepted becomes storageAccepted, with the `!storageAccepted || !camera` condition updated to match. I could also rename camera or clean up spacing, but I am keeping this small so it is clearly behaviour-neutral. Likewise, the callback reads only the first two results, as its comment notes. Reading index 2 or adding a length check would be a logic change, so I am leaving it out here.

All the renamed variables are local to their methods. That means no other code should need to change, though a quick search for the old names costs nothing. Tests do not need to change. Any existing check of the permission flow should pass as before: checkPermission returns true only when all three are granted, and the callback takes the denial path when either write storage or camera is denied.